The ButterKnife view binder for OfficeReportActivity, like the other view binders in the app, is cluttered with explicit casts. The result of findRequiredView is cast to View, and the result of castView is cast again to EditText or Button, which forces imports of android.widget classes. I want the binders to rely on castView's own typing so they stay short, consistent and free of unused-looking imports.

Right now bind() in the OfficeReportActivity binder does two things per view. It calls finder.findRequiredView and wraps the result in a redundant (View) cast. It then calls finder.castView and casts that result to EditText for mOfficeReportText and to Button for mOfficeReportSubmit. Those two casts are the only reason Button and EditText are imported. castView probably infers its return type from the assignment target. If it does, the explicit casts add nothing: the field's declared type already drives the conversion, and castView still reports a mismatched view type using the id and the field description. So I drop the casts and the two imports. The required-view lookup, the description strings, and the DebouncingOnClickListener wiring for onClickToSubmit stay as they are. I should confirm that the Finder in use really declares castView generically. If it doesn't, these assignments won't compile.

The same cleanup applies to the other binders. MyCollectAndVisitFragment, ReleaseOfficeSearchTipsFragment, HelpFindOfficeResultActivity (which also sheds the MultiStateView import), SinglePageMapFragment and BannerDetailActivity all need it, and probably more beyond those. Behaviour should not change. A test should show that binding still fills both fields with the right views, and that a layout using the wrong view type still fails with a message naming the field. It should also show that a tap on the submit button still reaches onClickToSubmit.